When the translucent status bar is enabled, a title bar with a fixed height gets extra top padding equal to the status bar height but stays the same height. Its contents end up squashed or clipped. The bar should grow by the status bar height, so its contents keep their space below the inset.

The method in OrionResConfig reads the status bar height from the resources. If no identifier is found, it uses 0. It adds that height to the title bar's top padding and then tags the view with its own id so the adjustment is marked as applied. For a bar whose layout height is wrap_content, the extra padding simply makes it taller. But when the layout params give a fixed pixel height, the padding eats into that height, and the title content is pushed into a smaller area.

My fix is to also raise the layout height by the same amount, but only when the params exist and their height is positive. That excludes MATCH_PARENT and WRAP_CONTENT, which are negative constants, and it excludes a zero height. Then I reassign the params so the change triggers a relayout. I keep the padding, because it is still what pushes the content below the status bar. A test should check that a fixed-height bar grows by exactly the status bar height and that a wrap_content bar's params are left alone.